When a signed-in account has no height stored, or the stored height text is not a number, the app crashes. This happens on the "let's get to know you" screen when it loads the user's details, and when the main screen works out the BMI status image. A missing weight or height measurement preference can crash the same screen too. Such accounts should open normally. The height should simply be treated as unknown and no BMI category shown, so the user can still reach the flow that asks for missing height and weight instead of the app dying.

Right now `LetsGetToKnowYouActivity` copies the authenticated user's fields into the session handler. It does this with `Double.parseDouble(authenticatedUser.height)`, which throws `NullPointerException` on null and `NumberFormatException` on anything non-numeric. The comment above it admits this. The unit-preference chain that follows calls `.equals` on `weightMeasurementPreference` and `heightMeasurementPreference`, so a null preference also throws. The branches already guard `weightStart` and `height` with null checks, which suggests a null height was always meant to be allowed. Only the parsing step fails to produce one.

I'll wrap the parse and catch both exceptions, setting `sSessionHandler.height` to null. The downstream `height != null` checks then handle it. I prefer this to a separate null check plus a regex: parseDouble already decides what a valid number is, and the catch covers both failure modes in one place. For the preferences, I'll flip each comparison to `"metric".equals(...)` or `"english".equals(...)`, so a null preference just matches no branch. The order and shape of the chain stay as they are. Whether only one branch should run is a separate question that still needs a look.

The same parse sits in `AppHelper.setProgressWeightStatusImage`. There I'll catch the same exceptions and return early, so the layout gets no BMI background rather than a wrong one. Other callers that parse `user.height` probably need the same check. The main screen test should set `authenticatedUser.height` to null before launching `QualaVoActivity`, not just before "start over". It should then assert that the screen launches and shows the start weight, and that the missing height/weight toast still appears.